Switching tabs on the main screen leaves the previously shown tab's page in the content area, so the pages pile up and overlap. Selecting a tab should show only that tab's page, so the screen stays readable and old pages don't keep running.

Right now updateFragment drives tabAdapter by hand on the contentLayout FrameLayout: it calls instantiateItem for the selected position, marks the result as primary, and commits with finishUpdate. Nothing ever removes the page that was up before, so each switch adds or reattaches a fragment and the earlier ones stay attached underneath. I'll keep a field with the currently shown fragment and, when it exists, hand it to destroyItem inside the same adapter transaction before instantiating the new one. Then finishUpdate commits the detach and the attach together. Swapping in a ViewPager would also fix this, but the layout is a plain FrameLayout, and staying with the adapter calls keeps the existing fragment reuse.

One thing to check: I pass selectPosition to destroyItem, not the old page's position. An adapter that detaches by object probably ignores it, but a state-saving adapter would key on it, so the adapter type needs a look. Reselecting the current tab detaches and reattaches the same fragment, which should be harmless. A test should switch tabs several times and confirm that only one fragment is attached to contentLayout, and that going back to a tab reuses the same instance.